The static field on GameMidlet that holds the GameCanvas instance is called `state`. The name is misleading, because the object is the game canvas and not a state value. Give it a name that says what it holds, and keep every reader of it working, including the headless test harness.

GameMidlet's constructor creates a GameCanvas, stores it in the public static `state`, and passes the same object to MainCanvas. Other code reaches it through `GameMidlet.state`. PlayerInfoScreen uses it in two `display.setCurrent` calls to return to the game canvas. The Phone test harness also reads it by name through reflection, both to wait for startup and in `canvas()`. I'm renaming the field to `gameCanvas` rather than adding a getter, because every caller already uses plain static field access. A direct rename keeps that style.

The reflective lookups are the risky part. The compiler won't flag the string "state" in Phone. If I miss it, the harness's `waitUntil` simply times out, so both string lookups must change along with the Java references. I'll still search the rest of the project for leftover `state` uses.

A test should show that the harness starts up and that `canvas()` returns a non-null GameCanvas.

While I'm here, I'll also tidy HitBarPanel, where two needless local `inventory` aliases are used to adjust `stats[4]`.